The struct classes in the MTT package, MbItem among them, are written against codec types and methods with opaque names: a base class called f_2, an equality helper g_2.a, and reader, writer and display methods that are all just called a or b. This makes the classes hard to read and review. It also means the reader, writer and display methods of these structs cannot be told apart by name. I want MbItem and its sibling structs to use the codec's readable names. The wire format, field numbers, null handling, equality and display labels must stay exactly as they are.

MbItem is a fixed-field struct with seven fields, each tied to a number from 0 to 6. Its reader is currently an overload `a(d_2)`. It lazily creates `emptyBytes`, reads `mbId` as a byte array through `_is.c(0, false)`, and reads the int fields with `_is.a(current, n, false)`. The strings `deviceName` and `qua` are read with `_is.b(n, false)`. The writer `a(e_2)` always writes the four ints and skips `mbId`, `deviceName` and `qua` when they are null. The display overload `a(StringBuilder, int)` feeds each field to a `b_2` with labels such as "vMbId" and "sQua", which differ from the Java field names. Equality chains `g_2.a` over all seven fields. Because reading, writing and display all share the name `a`, only the parameter type tells them apart.

The aim is readability: the behaviour is already what we want. I am mapping each opaque type to its meaningful counterpart: `f_2` to `JceStruct`, `d_2` to `JceInputStream`, `e_2` to `JceOutputStream`, `b_2` to `JceDisplayer` and `g_2` to `JceUtil`. The methods become `readFrom`, `writeTo`, `display`, `read`, `readString`, `write` and `equals`. Message, NotifyBindChangeRequest, MessageBindChange and the other structs get the same treatment at the same time. That matters, because these classes override methods of the shared base class and nest inside each other. MessageBindChange reads an MbItem as field 3 through the stream's struct read, and NotifyBindChangeRequest does the same with CommUserBase. If MbItem still overrode the old base-class methods while the base class and stream expect `readFrom` and `writeTo`, nested reads would probably either fail to compile or silently fall back to the base behaviour. So every struct in the package has to move in one step, and I still need to check the remaining files that change with it.

I considered wrapping the old types behind adapter methods so each class could migrate on its own. That would leave both vocabularies alive, and the overload-by-type confusion is exactly what I want gone, so a straight rename is simpler.

The byte-array read `_is.c(0, false)` keeps its current call. I don't have a confirmed readable name for that stream method, and guessing one could change which overload is picked. Whether it should be renamed later still needs a look at the input stream class. The same call appears in Message for field 1, so the two stay consistent.

Edge cases are all about not disturbing what is already there. Each int read must still pass the field's current value as the default, so a fresh object keeps its initial value when a field is missing. Every read must still pass false. The numbers 0 through 6 must keep the same field on both the reader and writer side. The null checks around `mbId`, `deviceName` and `qua` stay, and the ints are still written unconditionally. The display labels keep their exact spellings, and `emptyBytes` is still created lazily.

A test should round-trip an MbItem through the output and input streams. One case sets every field, and another leaves the three reference fields null. The decoded object should equal the original. The test should also nest the MbItem inside a MessageBindChange to prove that the struct read at number 3 dispatches to the renamed `readFrom`. A display test should check that the output contains "vMbId", "eMode" and "sQua", and a hashCode/equals check should confirm that equal fields give equal objects.